The encrypt/decrypt helper in Encryption does not give back text that contains characters outside the single-byte range, such as Chinese. Encrypting such a string and decrypting the result yields garbled characters instead of the original. Since plain ASCII already works, the problem stays hidden until real user text is stored. Any string should round-trip unchanged, and ciphertext for plain ASCII text should stay exactly as it is now, so existing stored values keep decrypting the same way.

Today the encrypt branch walks the string one char at a time. It adds each char's code to Offset and takes the sum modulo 255, so each output step is one value that fits two hex digits. A char above 254, which covers every CJK character, is folded down by that modulo and its original code is lost. The decrypt branch works the other way: it turns each two-digit hex pair back into a single char in the range 0 to 254 and appends it to dest. Any character that needed more than one byte therefore comes back as the wrong char.

My plan is to let the cipher run over the string's UTF-8 bytes instead of its chars. On encryption I take getBytes(UTF_8) and mask each byte with 0xff so it is non-negative. On decryption I collect the recovered values in a byte buffer and decode it as UTF-8 once at the end. Widening the hex field per char is the other option the code suggests, but it would change the ciphertext format for every string. With UTF-8, ASCII bytes equal the char codes, so ASCII ciphertext is unchanged. UTF-8 never produces 0xFF, so the modulo 255 loses nothing. The offset handling and key stepping stay as they are.

There is one edge case. Previously stored ciphertext of Latin-1 characters from 128 to 254 was written as single values. It will now decode as invalid UTF-8 and come back as replacement characters, so I still need to check whether such data probably exists. Tests should cover three things: a round-trip of Chinese and mixed text, identical ciphertext for an ASCII input before and after the change, and the empty string.